The red packet rain start flow does not hold together. The start task refers to a progress-finish callback and a tips-dismiss runnable by names and types that don't match the real classes. The finish listener and the tips runnable still expect the old rain observer object. Wanted: the start task shows the rain tips and the progress bar, reports when the progress finishes, and hides the top rain views after the configured duration.

Right now RedPacketProgressFinishListener takes a Ref.LongRef for startedAt and a VideoLinkOne2OneActivity.RainObserver as read. It reads read.activity and read.rainItem.duration from that observer. RedPacketRainStartTask is the code that builds it, and it passes a plain Long (the parsed liveId) and itself. It also refers to the listener as ProgressEndCallback and to the tips runnable as RainTipsDismissTask. The container's startProgress expects a ProgressListener rather than an OnProgressFinishListener. None of these pieces line up. I'll make the listener take a plain Long and the start task directly, and unwrap nothing. A LongRef is pointless here because nothing mutates the value after construction. HideRainTipsRunnable gets the same read type.

This means the start task must expose activity and bean as public vals, so the listener can reach read.activity and read.bean.duration. The hide delay then comes from the RedPacketRainConfigBean duration times 1000, not from a per-item field. I should confirm that field means seconds. The value reaching startedAt is the liveId, so I still need to check whether redPacketRainReport really wants a timestamp there. startProgress should accept a nullable OnProgressFinishListener, which lets a countdown run with no follow-up. A test should check that the finish triggers one report with rainId narrowed to Int and type 2, the SVG play, and the hide after the configured delay.